The login screen where drivers sign in with a user name and password no longer builds against the shared UI components it uses. The app bar, the text and password input fields, the elevated login button and the "change person to driver" error sheet are all called with parameter names they do not accept. The screen also uses a dotted loading animation that the other login screens have dropped in favour of the shared loading indicator. I want this screen to compile again, look and behave as before, and use the same loading indicator as the other login screens.

Right now LoginByUserNamePasswordScreen and its private LoginByUserNameScreen call the shared components with their older argument names. ChangePersonToDriverBottomSheetScreen gets onClickNogelAction, errorMessage and visible. ApplicationTopAppBar gets color, iconColor, showNavigateUp, showVersionInfo and actions. The input fields get label, wrapper and onImeAction, and MelnoTiaElevatedButton gets text, icon and onClick. While the progress flag is set, the screen shows AnimatedDotsLoading. None of the logic is broken. The calls simply do not match what the components expect, so the module fails to compile.

The sibling screens help me pin down the right names. The sign-up and phone-number screens already call ApplicationTopAppBar with borderButton, titleTextColor, isShowNavigateUp, isShowVersionName and appBarButtonAction, so I use that set. I keep the mapping the sign-up screen implies: the old colour goes to borderButton and the old icon colour goes to titleTextColor, both Color.White. For the other components I read each signature in the project and switch to the names declared there:
- For the error sheet, the new names are exitApp, errorDetails and visibleChangePersonToDriverError.
- For both input fields, they are labelResId, inputWrapper and onImeKeyAction.
- For the button, they are buttonText, buttonIcon and onClickAction.

I am renaming call sites and nothing else. I am not adding adapter overloads or default-named wrappers to the components. Those would keep two vocabularies alive, and the other screens have already moved to these names.

The loading indicator is the one real visual change. The other login screens import LoadingStateList from core.ui, so this screen uses it too. It is wrapped in the same AnimatedVisibility with the same bottom padding. I pass LoadingStateList(0.dp, 0.dp, false) positionally, but I am not sure what the two dimensions and the flag mean. I need to check its declaration and confirm that these values give a plain inline indicator with no extra padding and no full-screen behaviour. If AnimatedDotsLoading is imported in a part of the file I am not touching, that import probably becomes unused and should go.

The behaviour has to stay exactly as it is. The exitApp lambda still clears visibleChangePersonToDriverError and then calls activity?.finishAndRemoveTask(). The error details still come from casting responseChangePersonToDriver to ApiResult.Error and reading errorResponse?.detail, and detail can be null. The user-name field keeps its number keyboard and Ltr text direction. The password field keeps its visibility-toggled VisualTransformation. The button still calls viewModel?.onContinueClick(), and the password field's IME action does the same. The view model can be null in previews, so these safe calls stay.

Testing mostly comes down to the module compiling and the previews rendering. A UI test should still check three things. First, when the progress flag is on, the loading indicator appears and the login button is gone, so the button cannot be tapped twice. Second, the IME action on the user-name field reaches onUserNameImeActionClick. Third, dismissing the driver error sheet clears the flag and finishes the task. It would also be worth a quick visual check that the top app bar still shows the navigate-up control and the version name in white.